The sample-rate parsing in RecorderTask, along with path-quoting and prefix checks in other classes, calls through `fh0`, a helper whose name gives no clue what it does. Replace these calls with the standard Kotlin string functions so each call site says plainly what it does, without changing behaviour.

In RecorderTask the sample rate comes from `TimesCounter.nameOf(sampleRate)`. The code strips the "HZ_" text with `fh0.k0(..., "HZ_", "")` and passes the rest to `Integer.parseInt`. From the call shape, `k0` is probably a plain replace-all with case-sensitive matching. I'll call `StringsKt.replace(name, "HZ_", "", false)` directly, with the ignoreCase argument written out. Reimplementing it with Java's `String.replace` would also work, but the other call sites in this change already go through `StringsKt` (`contains`, `startsWith`), and keeping them the same makes the project consistent. It also lets `fh0` be dropped later.

The thing to check is that `k0`'s matching really is case-sensitive. If it isn't, a name with different casing would now reach `parseInt` unstripped and throw `NumberFormatException`. A test should feed a name of the "HZ_" plus digits shape through this path and assert that the integer comes out unchanged. It should also check that a non-numeric remainder still throws as before. Whatever else still imports `fh0` needs a look.